PhotoLoadListener no longer compiles against the image loader's listener interface, whose callbacks now take the image URI when loading starts and are named onLoadingComplete and onLoadingFailed. It should implement that interface again so photos show and the loading layout hides as they did before.

PhotoLoadListener implements ImageLoadingListener with three callbacks. onLoadingStarted takes only the View and does nothing. onLoadComplete makes the image view visible and hides the loading layout. onLoadFailed hides the layout. These names and signatures no longer match what the interface declares, so the @Override annotations fail. Some other listeners in the project, such as ContainerLoadImageListener and PosterImageListener, already use onLoadingComplete and onLoadingFailed, and they are all moving onLoadingStarted to take (String imageUri, View view).

The fix is to rename and re-sign the methods and leave their bodies alone. I do not want a wrapper or adapter here, because this class is only a thin callback. LoggingImageListener also adds onLoadingCancelled, so I still need to check whether the interface this class implements requires that method too. A test should confirm that a completed load shows the view and hides the layout, and that a failure hides only the layout.